The model class exposes its list-of-subtrees accessor under the opaque name AA7. That makes call sites like tier descriptions and seller pin positions hard to read and easy to misuse. The accessor should carry a descriptive name in line with its siblings getFieldTree, getFieldString and getFieldInt, with no change in behavior.

In TicketTiers, a tier's descriptions come from tier.AA7(214) and go through EventTicketsFormattedString.fromGraphQLList. The pin positions come from sellerInfo.AA7(403) mapped through PIN_POSITION_FUNCTION, or an empty ImmutableList when sellerInfo is null. Nearby calls use readable names such as getFieldTree, getFieldString and getFieldInt, and from the call sites AA7 reads a field id and returns an ImmutableList of GSTModelShape1S0000000 nodes. So getFieldTreeList fits the existing naming pattern better than a name tied to tickets or descriptions. Keeping the accessor as it is, or adding a wrapper beside it, would leave two names for one operation. A plain rename is cleaner.

The rename is mechanical, so the field ids 214 and 403, the null check on sellerInfo and the pinPositions non-null check all stay as they are. The method is declared elsewhere, and every caller must switch at once or the build breaks. That includes TicketInfoFactory, BuyTicketsMapper, the address functions, the card and email presenters, ThreadSummaryParser and others. Existing ticket-tier tests should pass without changes. The one point worth pinning down is that a tier without seller info still gets an empty, non-null pinPositions list.